The H5 server address that GetRootInfoPlugin hands to web pages is always built as "https://" plus the stored server_ip and server_port. It ignores the host rewriting the app applies elsewhere, so web pages can get a different address than native code uses. The address should follow that same mapping.

Right now initAddress fills rootInfo.address by joining "https://" with the server_ip and server_port values read from SPUtils. Nothing changes the result after that. Other files are being moved onto a shared ServerHost.rewrite helper in com.os.soft.lztapp.core.util, so this plugin needs to go through it too. Otherwise the H5 side keeps getting the raw stored host while native requests use the rewritten one. I want the smallest possible change: build the same string as before, then pass the whole thing to ServerHost.rewrite. I won't rewrite only the ip, because the helper probably expects a full URL with scheme and port. I also don't want to copy the mapping logic into this plugin.

I still need to check a few things in ServerHost.rewrite. Does it return the input unchanged when no rule matches? Does it cope with an empty ip or port, which would give a string like "https://:"? Does it keep the port? A test should check two cases. With no mapping, the address must stay exactly the plain concatenation. With a configured mapping, the address must be the rewritten value.